Help desk code can look up a user's time zone but still has no shared way to turn a user id into the name people read. Screens such as the change calendar need that name, with sensible text shown when the user does not exist.

SDUtil today is only a singleton holder with no helpers. I want to add a static lookup that reads the AaaUser row by USER_ID and returns FIRST_NAME and LAST_NAME joined by one space. I am making it static rather than an instance method on INSTANCE so callers can use it without going through getInstance(). It queries through DataAccessUtil with a Criteria on the USER_ID column, using the same pattern as the new lookups elsewhere. Any DataAccessException goes straight to the caller instead of being swallowed.

For edge cases, a null userId skips the query entirely and returns the caller's default text. A user id with no matching row also returns that default, assuming getRow gives null when nothing matches, which I should confirm. A null or empty LAST_NAME returns the first name alone, with no trailing space. Tests should pin down these cases: a null id, an unknown id, a user with both names, and a user whose last name is empty.